The constructors of StateUpdateAction take parameters with names like obj, obj2, str, i and mutableState. These names say nothing about which field each value ends up in. Because the three constructors route values differently, readers have to trace each assignment to know what goes where. The parameters should be named after the fields they fill, with no change in behaviour.

StateUpdateAction has three constructors, and they place values in kind, state, data and viewModel differently. The first sets kind to 5 and puts the first g0_2 in state, textState in data and targetState in viewModel. The second sets kind to 4 and puts a String into state. The fourth-argument form takes obj, obj2, a g0_2 and an int, storing them in data, viewModel, state and kind. The names mutableState, str, obj, obj2 and i hide this routing. The doc comment has to explain it in prose.

I'm renaming each parameter after the field it is assigned to: state, data, viewModel and kind. I keep chatViewModel, providerEntry, textState and targetState, since they already read clearly. Renaming parameters leaves signatures, overloads and call sites untouched, so no caller needs a look. This matches the renames in ComposableSlot, WorkspaceActionRunnable and the other classes. Assignment order and field values stay identical, so existing behaviour tests should pass unchanged. A check that each constructor still fills kind, state, data and viewModel as before would pin this down.